The editor preview draws a layer's shadow and outline with its own drawing code, separate from the one the layer bitmaps use. The two can drift apart. The preview should show shadows and outlines exactly as the layer bitmaps produce them. An unparseable colour string must still draw in black rather than crash the preview.

LayerImageView paints the shadow itself today. It draws the alpha mask offset by the shadow's offsets with a BlurMaskFilter, and it paints the outline as eight offset copies around a circle. It parses colours through runCatching, falling back to black. LayerBitmaps.createShadow does the shadow job too, but it calls Color.parseColor directly, which throws on a bad colour string. If I route the preview through LayerBitmaps, one routine produces both results. The preview then needs a way to keep its lenient parsing.

I'll give createShadow an optional parseColor parameter that defaults to Color::parseColor, so existing callers behave as before. The view passes its fallback lambda. createOutline needs the same parameter, and its signature still needs a look. In the view, I'll cache the generated bitmaps keyed on the bitmap, shadow and outline, so they are rebuilt only when one of those changes.

A test should check that an invalid shadow colour renders black instead of throwing. It should also check that a NoShadow value still returns null.